The comments on these synthetic Function1/Function0/Function2 lambda classes name types that do not exist in the project. Examples are callback.Function1, ObservedValue, DrawArea and InputState. Anyone reading the class docs or override markers is pointed at the wrong interfaces and argument types. The comments should name the real Kotlin and Compose types.

In Media3CallbackLambda the class comment says target is an ObservedValue for selectors other than 0 and 1. It also says the argument is a DrawArea, a TextureView or "an FocusRequester". The override marker on invoke says callback.Function1. The file imports FocusRequester and DrawScope, and the class implements Function1, so the marker should name kotlin.jvm.functions.Function1 and the argument list should read DrawScope. The non-view-model target is probably a Compose State. I should check that against the constructor and the invoke branches before I write it, since the comment is only useful if it is exact. I will also fix the article on FocusRequester.

Behaviour does not change here, only comments. I am not renaming anything, because the wrong names live only in comments. The same stale names turn up in the sibling lambdas, so I will correct those consistently in the same pass. That covers Function0 markers written as callback.Producer, InputState where the argument is a FocusState, and FloatValueHolder where the field is a MutableFloatState. No test is needed beyond the project still compiling.